Tapping a follow entry or a new-member entry to open that user's profile should do nothing when the adapter isn't attached to an activity. Today an Intent is still built and the payload cast, even though no screen can be opened. The early exit should come before any of that work.

In ActionClickListener2, the handlers for case 0 (FollowAdapter) and case 1 (NewMemberAdapter) each cast the target, build an Intent with adapter.activity, cast the payload and put its memberId under "user_id". Only then do they call adapter.activity?.startActivity. When activity is null, the safe call quietly skips the launch, but the Intent has already been built and the payload cast. That cast throws if the payload isn't the expected non-null Follow or MemberProfile. The comment says nothing starts without an activity, yet the code does the work anyway. I'll add an early return on a null activity right after the adapter cast in both branches. I'm not reworking the safe call, which just becomes redundant.

I'm not adding a guard to the other branches here. They probably need a separate look. A test should check that with a null activity neither branch starts an activity or touches the payload, so a wrong-typed payload can't throw. With a non-null activity, the intent must still carry the right user_id.